The per-shop-owner "新店主销售" detail page (pageType 10) shows nothing. When someone opens one shop owner's sales or refunds for a month, the presenter's loadUserSales has an empty body, so no request goes out and the list stays blank. The page should load that owner's rows for the chosen month: sales on the first tab and refunds on the second. It should honour any keyword filter and go through the usual start/end loading states and error reporting. Without this, the 新店主销售 training statistics cannot be drilled into per owner.

In SaleRefundPresenter, loadUserSales is an empty override. Its parameter names (machineId, type, userId, date) do not match what the caller actually passes for this page. The other loaders here, ChartSaleRequest and ChartRefundApi, serve the regular sale and refund charts. I would rather not bend either of them to the nssales endpoints. The new NssalesRequest in the api package already has a loadDetail that takes a timestamp, an isReturn flag, paging, a shop user id and an order number. It formats the month and chooses the statistics or svm_statistics endpoint from the user type. So I rename the parameters to timestamp, tabType, pageNum, pageSize, userId and keywords, and pass them straight through. tabType 0 means sales and 1 means refunds, which is exactly isReturn's convention.

I create a lazy userLoader field, call onLoadStart before the request, and hand results to getView().showServiceList(bean, tabType). Passing tabType lets the view know which tab the rows belong to. Failures go to showError, and onComplete calls stopRefresh and onLoadEnd. Every callback returns early if getView() is null, because the view may be gone by the time a response lands. onDestroy also has to destroy userLoader and set it to null, as it already does for the other two loaders.

The search presenter, SaleRefundSimplePresenter.searchUserSales, is getting the same loadDetail wiring, and RankingPresenter2 uses loadRanking. I should still check that OrderSaleContract.View2 declares showServiceList(ServiceConstsChartListBean, int) and that the caller passes arguments in the new order. A test should confirm that tabType reaches loadDetail unchanged and comes back in showServiceList. It should also confirm that an empty keyword is handled, that onLoadEnd fires on both success and failure, and that nothing touches the view after it is detached.